The Robolectric test sources put opening braces on their own line, Allman style. This happens in classes, methods, try/finally blocks, loops and ifs. The rest of the project's Java, and the usual Java convention, keeps the brace at the end of the line that opens the block. The mismatch makes the test suite look foreign next to the app code and clutters reviews with style noise. Bring the test classes, including ShareAndWalletJobsTest and its siblings and the shared base, into the end-of-line brace style. Behaviour, comments and test coverage must stay exactly the same.

Right now, every block in ShareAndWalletJobsTest opens with a brace on a line by itself, and the same holds for AppTestCase, HomeJobsTest and ScanPushDialogJobsTest. That covers the class declaration, resetStatics, each @Test method, the helpers (home, webPageFromWorkdesk, walletFromWorkdesk, scrollToEnd, bridge, startNext, nextStarted, assertShared, idle, decode, clickText, findText, find), the try/finally pairs around backend.setServiceEndDate and backend.setAuthority, and the while/if/for bodies in the view walkers. In each try/finally, the closing brace, the finally keyword and its opening brace sit on three separate lines. The code is correct; it is just laid out differently from the end-of-line style the project otherwise uses.

Nothing is broken in behaviour. The need is consistency, because these tests sit beside production sources written in the other style. A reformat that covers one test class but leaves its siblings alone would trade one inconsistency for another. So I'm treating this as a sweep over all the test classes together: the shared AppTestCase base, HomeJobsTest, ScanPushDialogJobsTest, and probably the remaining *JobsTest classes, which still need a look.

I'm keeping the job purely mechanical. Each opening brace joins its declaration or statement with a single space before it. In try/finally, "} finally {" becomes one line. I'm leaving the rest alone: no renaming, no reordering of helpers, no folding of the duplicated findText/find walkers into AppTestCase, no import cleanup. Those might be worth doing, but mixing them in would make a style-only change hard to verify. Keeping each file's whitespace-insensitive token stream identical is the whole guarantee here.

A few spots need care. The multi-line Gson string concatenation in productPostersNeedEveryFieldOfTheGood must keep its continuation indentation. Javadoc and inline comments above methods, like the one on bridge about the wvjb URL or the "As when the workdesk's shop-info request failed" note, must stay attached to the right member. The while loop in nextStarted has an assignment inside its condition, and the lambda in startNext assigns into next[0]; the while line only gains a trailing brace, and both must otherwise stay untouched. The @Before/@After stacked annotations on resetStatics stay as they are. The Chinese string literals ("营销工具", "店铺管理", "我的钱包", "微信好友" and the row names) must survive byte for byte, so the file encoding must not change.

Outside the test sources nothing should need to change. If the project has a formatter or checkstyle config that currently permits both styles, tightening it could keep this from drifting back. That would be a separate decision, though, so I'll only check whether one exists.

As for verifying it: no new test is needed, because nothing observable changes. The existing suite is the check. Every test should compile and pass exactly as before, including the timing-sensitive ones like expiredServiceKeepsPostersShut, which sleeps 1000 ms and then asserts no PostCardActivity started, and walletSearchPagesOrdersAndOpensOne. Beyond a green run, the strongest evidence is a whitespace-ignoring comparison of each file showing no token-level differences. That confirms no statement was dropped or merged by accident while braces moved.